The generated nano message classes, Options among them, do not compile against the protobuf nano runtime. Their readFrom, mergeFrom and writeTo methods call stream operations that can throw IOException, but the signatures do not declare it. Options and the other message classes need to build again, and read or write failures should still reach the caller.

Options.readFrom loops on codedInputByteBufferNano.readTag() and the other read calls until tag 0. mergeFrom just delegates to readFrom. writeTo calls writeInt32 and similar writers on the output buffer. These buffer calls probably throw the checked java.io.IOException, and the overridden MessageNano methods probably allow it too. Because none of the three methods declares it, the compiler rejects the file. writeTo declares only OutOfSpaceException.

I could catch and wrap the exception in each method, but that would hide real parse failures and truncated input from callers who expect IOException. It would also differ from the base contract. So I add IOException to the throws clauses of readFrom, mergeFrom and writeTo, and keep OutOfSpaceException listed on writeTo. Profile, Token, Request, Entry, Envelope2, ClientSettings and NameMessage need the same edit, including the classes whose parser is called mergeFromInput. Callers of readFrom outside these classes, such as Parcelable creators, still need a look to check they handle the exception. A test should round-trip Options through writeTo and mergeFrom, and check that truncated input raises IOException.